Delegated-property metadata across the codebase is typed as a project-local PropertyRef (or, in some places, DelegatedProperty) instead of Kotlin's standard property type. Arrays such as KPropertiesRelay.PROPERTIES don't line up with the Kotlin reflection API that delegates expect. We want every property table and local that holds one to use the standard Kotlin property type consistently.

In this class, isSupportedCallable and isSupported each read KPropertiesRelay.PROPERTIES into a local typed as PropertyRef[]. That local is never used afterwards. The actual check indexes KPropertiesRelay.PROPERTIES[56] directly and hands the result to PROPERTY_DELEGATE.getValue along with the SnapshotRecord. The problem is the declared element type. Other classes are moving their property tables and interfaces to kotlin.reflect.KProperty: NavigationItemCard's array now holds MutablePropertyReference1Impl, and ValueResolver now extends KProperty. KPropertiesRelay.PROPERTIES probably follows the same move, so a PropertyRef[] local would stop compiling or would need a cast.

The narrowest fix is to keep the dead local and only retype it as KProperty[], importing kotlin.reflect.KProperty. I could delete the unused local instead. But matching what SwitchLambda3 and ActionDispatcher do keeps this migration mechanical and easy to review. Control flow does not change: the declaration-kind gate and its report message stay as they are, and both methods still return the delegate's value for index 56. Someone still needs to check that PROPERTY_DELEGATE.getValue accepts a KProperty. A test should confirm that both methods return the same booleans as before for constructor and top-level callables, and that isSupported still returns false for other declarations.